The course detail screen's pieces are split across several files. Some of them are private to their own file, and some call composables that don't exist. So the screen can't be wired together. It needs to build and render its content, publish card, dialogs and pickers from one place.

Right now CourseDetailScreen calls CourseDetailContent inside ScreenLayout. The content composable actually lives in a sibling file as courseDetailScreenContent, not CourseDetailContent, so this call can't resolve. PublishCard in this file is also private. Other pieces of the same package probably need it, like the header card that holds the publish switch, and they can't reach it. The fix is to call courseDetailScreenContent by its real name and make PublishCard internal. That matches what the sibling files already do with courseDetailScreenContent, LessonFormDialog and Pickers. I'm keeping these internal, not public, so the module's API surface doesn't grow.

The null course still goes through unchanged. The content composable takes a nullable CourseDto, so the loading case before detail arrives still holds. The dialogs stay outside ScreenLayout and are driven only by uiState. I still need to check that every caller of PublishCard sits in the same module. A test should render the screen with a null course and with a loaded one, and confirm that flipping the switch reaches onChange.